The feed detail list loader still matches comments, replies and posts by a mix of older id accessors: commentId, replyIdValue and idValue. The other feed code is moving to the models' id, replyId and postType fields. That code includes the paging adapter helpers, the social feed list adapter, click tracking and the profile view model. As long as the loader looks rows up differently, the two sides can drift apart, and a selected comment, a new reply, a like or save update, or a deletion could miss its row. The loader should find and update rows by the same ids as the rest of the feed.

Today the loader finds rows by comparing older accessors. A CommentItem is matched on comment.commentId. A reply's parent is found through comment.replyIdValue. A FeedItem or PostHeaderItem is matched on post.idValue. The same pattern appears in several places: locating the selected comment, inserting a new reply under its parent, updating a single comment, updating impression, like and save counts on a post, attaching a page of replies to a parent, and deleting a comment together with its replies.

The other feed code is switching to post.id, post.postType, comment.socialUser and similar fields. If the loader keeps reading the older accessors, two parts of one screen answer "which row is this" differently. That is a quiet way for an update to land nowhere. So I want the loader to key on the same fields: comment.id and comment.replyId for top-level comments, and post.id for posts.

I am not renaming every comparison blindly. ReplyItem rows still expose commentId and replyIdValue on their comment object, and the delete path still reads candidate.comment.replyIdValue ?: -1. These are probably a separate reply model that is not moving in this pass, so those accessors stay where the item is a ReplyItem. The value on the other side of some comparisons does move to id or replyId. The same holds for PostHeaderItem: its post keeps idValue, compared against the incoming post.id. Forcing id onto those types would be a separate change and needs its own check of those models.

Types need care. comment.replyId and replyIdValue may differ in nullability. For the comparisons to compile and mean the same thing, id and replyId must both be Int-valued, possibly nullable. The delete path stores the reply's parent id as -1 when it is absent, and only when it is not -1 looks up a CommentItem whose id equals it. That only works if a real comment never has id -1, which I assume holds as before. In the CommentItem branch of removeIf, comment.id is compared with the candidate's replyId. If both sides can be null, a null on each side would count as equal and remove extra rows, so I check that comment.id is non-null. The same check covers the lastReplyIndex lookup, where a ReplyItem's replyIdValue is compared with the new comment's replyId. A null there would match replies that have no parent, so I want to be sure a reply being added always carries its parent id.

Beyond this loader, the same move affects the paging adapter extensions (scrollToPost, updatePostFlags, replacePost, updatePostStatus). It also reaches SocialFeedListAdapter's position map and findItemIdAt, the click-tracking helpers, and the profile view model that builds ProfileFeedPagingSourceParam. Each of these has to agree on post.id, or the saved carousel positions and the tracked ids will not line up with the loader. Anything else still reading idValue or commentId on these models needs a look across the project.

Tests should pin down lookups by id. Selecting a comment by id scrolls to the right CommentItem index. A new reply is inserted right after the last existing reply of its parent, or right after the parent when it has none. A like, save or impression update changes only the first FeedItem with that post id. Deleting a top-level comment removes the comment and every row whose parent id matches it. Deleting a reply removes that row and drops it from the parent CommentItem's comments.items list, keeping the other replies in order.